Taking a photo from a web page's file chooser fails on Android 7 and later. The camera intent hands the photo file to the camera app as a file URI, and the platform throws on that. Page camera uploads need to work again on current devices.

Today WvMChromeClient builds the capture intent with MediaStore.EXTRA_OUTPUT set to Uri.fromFile(photoFile). From API 24 on, a file URI passed to another app throws a FileUriExposedException, so the camera never starts. I'll hand the camera a content URI from FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. PictureManager gets the same treatment, so both entry points use one provider. I keep mCameraPhotoPath as a "file:" path. The camera writes through the content URI into the same photoFile, so onActivityResult can still read it as a file-scheme URI without a ContentResolver. The provider's declaration in the manifest and its paths XML probably need checking too. The public Pictures folder has to be covered, or getUriForFile throws IllegalArgumentException.

The test should register a fake camera activity and turn on StrictMode's death-on-file-URI-exposure around the chooser click. It then writes a JPEG at the file the content URI's last segment names, delivers RESULT_OK, and checks that the page receives a non-empty cropped file. FileProvider caches its roots statically, so each Robolectric test must clear that cache and point the Pictures folder into external storage. A shared test helper can do that.